The creative-tab test asserts the tab's translated display name, "BK's MMO Level", besides checking its contents. That couples an item-listing test to presentation text that can change or resolve differently. The test should check only which items the tab lists.

Right now the tab test builds the tab contents and collects the registry ids of the displayed items. Before comparing those ids against every registered item, it asserts that tab.getDisplayName().getString() equals "BK's MMO Level". The name check has nothing to do with the contents. The resolved string probably depends on the language data loaded in the test environment and on the current wording. Renaming the tab or changing how translations resolve would then break a test meant to pin the item list. Similar incidental assertions in other tests are being trimmed in the same pass, so I am handling this one the same way.

I will drop the name assertion and keep the rest unchanged. I considered asserting the translation key instead, but that still tests presentation rather than registration. The test should go on pinning that each mod item appears exactly once: stones, draught, bone, orb, flask, grace, the 14 ores, 3 weapons and 43 armour pieces.